The contacts-permission result handler in ContactPersonActivity compares grant results against the raw numbers -1 and 0, with a comment explaining what they mean. Make the check self-explanatory and tied to the platform's own permission-result values, without changing behaviour.

Right now onRequestPermissionsResult, for request code 3 with a non-empty grantResults array, checks grantResults[0] against -1 to show the READ_CONTACTS permission dialog and against 0 to show the loading dialog and start a background thread. The meaning of those numbers lives only in a comment, which is easy to drift from the code. The framework already names these values as PERMISSION_DENIED and PERMISSION_GRANTED on PackageManager, so I'll compare against those, add the import, and trim the comment down to the part the code can't say for itself: an empty array leaves the screen unchanged.

Since the constants equal -1 and 0, behaviour stays identical, including the guard on empty arrays and any other result value falling through both branches. I'm keeping the if/else-if shape rather than collapsing it to a single granted check, so nothing changes for unexpected values. A test should confirm that a denied result shows the permission view, a granted one shows the loading dialog, and an empty array does neither.